The shared helper and fragment APIs are being renamed across the app: toast, delayed-execution and post-list removal calls now go by consistent names. This dispatcher class still calls the old names for hiding a blocked user's posts, dropping a deleted moment, hiding a not-interested moment, warning about the input limit and delaying the input popup. It needs to follow the new names so it keeps building and behaving exactly as before.

The class i_2 is a small dispatcher: it switches on an integer and casts first and second to the right types. Cases 6, 7 and 8 cast first to PostListFragment and pass a possibly null id from a BlockEvent, DeleteMomentEvent or NotInterestedEvent to the fragment. Case 9 handles a ChooseResultEvent. It inserts mention tags but refuses any insert that would push etContent past 2000 characters, and shows a toast in that case. When at least one friend was chosen it queues a ShowInputRunnable after 100 ms. The fragment methods, ToastHelper.show and AppExecutors.postDelayed are the old names in this rename.

This is a like-for-like swap. removeUserPosts becomes removeMomentsByUid, deleteMoment becomes removeDeletedMoment, and hideMoment becomes removeNotInterestedMoment. The resource toast goes through ToastHelper.showToastRes, the same resource-id variant other screens now use for R.string messages. The delay goes through AppExecutors.runDelayed with the same 100L argument and runnable. I keep the nullable id forwarding as is, because the comment says null is passed on on purpose. I also keep the 2000 cap, the debug toasts and the unconditional reset of atTyped. The new fragment methods must still accept a nullable id; I need to check their signatures in PostListFragment, and whether any other callers still use the old names.

There is no new logic, so the best check is compilation plus a quick run of each path. Blocking a user, deleting a moment and marking one not-interested should each still drop the right items. An over-limit mention insert should still show the max-length toast. Picking friends should still open the input about 100 ms later.